In the IR remote panel, when a key group has rules that don't resolve to any key, the keys of later rules bind at gapped indices. This misaligns them with the view slots the master key shows. Separately, switching a panel from AC data to non-AC data keeps the old AC manager around. Keys should bind at consecutive indices, and the stale AC state should be cleared.

In bindGroup, each rule's resolved keys are added to the master key at ruleIndex + masterIndex. The method returns only the count of rules that resolved at least one key, and the caller probably uses that to advance masterIndex. So if rule 1 of three resolves nothing, keys land at 3 and 5 while only two slots are consumed. That leaves a hole, and the next group can overlap. The fix is to bind at the running counter grouSize + masterIndex instead. grouSize is already incremented only when a rule adds something, so resolving rules pack contiguously (3 and 4 in the example), and the indices match the returned count. I'm keeping the odd name grouSize rather than renaming it. I'm also updating the method comment, since it currently documents the gapped behaviour.

setNoAcIrDataList creates a new IrDataManager but never clears kkacManagerV2. After an AC panel is reused for non-AC data, code checking that field would still act on stale AC state, so I null it first. Tests should check that two resolving rules separated by a non-resolving one bind at consecutive indices and the return value is 2. They should also check that kkacManagerV2 is null after setting non-AC data.